Setting a user property through AppMeasurementImpl should go through the same queued task that already captures an origin, name, value and timestamp. Today that task is bound to SessionController, so the two paths can drift. The write must still reach the internal user-property setter unchanged.

Today SessionCallRunnable holds a SessionController and its run method calls setProperty with the tag, key, value and timestamp it captured. AppMeasurementImpl.postUserProperty posts a separate SetUserPropertyTask to the tracer instead. I want one task for this write, so I retype the owner field and constructor to AppMeasurementImpl and have run call setUserPropertyInternal with the same four values in the same order. Then postUserProperty can post a SessionCallRunnable. I am treating SessionRunnable the same way: it is becoming the consent reset task posted at the front of the queue.

The constructor order is (owner, origin, name, value, timestamp), which matches what postUserProperty passes. I still need to check that setUserPropertyInternal takes origin, name, value, timestamp in that order and is reachable from this package. Any remaining callers that build SessionCallRunnable with a SessionController need a look, and so does whether SetUserPropertyTask still has users. A test should post a user property and check that, once the tracer runs the task, setUserPropertyInternal receives exactly the origin, name, value and timestamp given.